Paging in the favourites ("shoucang") list misbehaves. If a load-more request times out or there is no network, the page counter stays advanced, so the next pull-up skips a page of favourites. When a page comes back empty, the list never marks itself as finished. Pull-to-refresh also leaves a stale position behind. Paging should stay consistent after failures and refreshes.

Today, pull-up increments pageIndex before calling getDataForSer, probably. When onError or notNet fires, the handler only shows a toast for what 2 or 3. The counter is never rolled back, so a failed page is lost. I want the request callbacks to tag the message with arg1 = 1. For what 2 and 3, the handler then decrements pageIndex only when arg1 is 1 and pageIndex is above 1, so page 1 never drops to 0. I use the arg1 tag rather than decrementing on every what 2/3 because other code paths probably send those same codes for unrelated requests. Those requests must not touch paging.

The end-of-data check currently requires the servicePrices size to be both below pageSize and greater than zero. An empty page therefore never sets isNonum, and the user can keep pulling forever. Dropping the greater-than-zero part fixes that. The refresh path resets isRefresh and pageIndex but not position, so I reset position to 0 there as well. Tests should cover three cases: a failed load-more returns pageIndex to its previous value, a failure on page 1 leaves it at 1, and an empty response sets isNonum.